When scrolling the news feed, a recycled row can show the comment count of a different news item, or keep an old count visible. This happens because the Firebase lookup for an earlier item finishes late. Each row should only ever show its own item's comment count.

Right now NewsHomeAdapter's bind code starts a single-value Firebase read on "news/<id>" and writes the child count into viewHolder.commentCount when it returns. It never resets the view first and never checks whether the holder still belongs to the same item. With RecyclerView recycling, the holder is rebound to another model before an earlier callback arrives. A slow response can then overwrite the new row's count. Until the new callback lands, the stale text and visibility from the previous binding also stay on screen.

I'll hide commentCount up front on every bind. Then I'll stamp the view with the current model through setTag and have onDataChange return early when the tag is no longer that model. A reference comparison is enough because the tag is set on every bind. I could track adapter position instead, but positions shift on list updates, so tying the check to the model object is more direct. The listener still fires and the lookup isn't cancelled, only ignored. The same pattern probably applies in the sibling adapters for channel news, galleries and gallery images, which bind comment counts the same way. A test should rebind a holder to a second item before the first callback returns and assert that the first result is dropped.